The credit card home screen routes its network replies by request code, but those codes are written as bare numbers in three places: the two fields, the list request call, and the switch cases. The field comments even warn that they must stay in step by hand. The codes should be declared once and used everywhere, so a change to one value cannot silently break reply routing.

Right now cardListCode is 1 and jumpCode is 2, but neither field actually drives anything in the list path. The "6" list request in the setup code passes a literal 1 as arg1. handleUiMessage switches on case 1 and case 2. The comments spell out the trap: changing cardListCode does nothing, and jumpCode must match "case 2" by hand. The jump lookup is described as passing jumpCode as its request code, so the reply side is the only place where that value is still hard-coded. I'll pass cardListCode to the "6" request and use cardListCode and jumpCode as the case labels. Both are final ints with constant initializers, so they are valid switch labels. Then I'll rewrite the comments to say what each code is for, not what has to be kept in sync. The "0" request still passes 0, and I'm leaving its case alone.

The fragment version of this screen has the same fields and the same switch, so it gets the identical treatment. The personal info activity makes a similar swap of case 1 and case 2 for typeOne and typeTwo. Since the values stay 1 and 2, routing is unchanged. Tests should check that a "6" reply reaches the list branch and a jump reply reaches the jump branch.